In GroupManagerFragment, the parameter of notAddGroup, which handles the group's searchable toggle, is misspelled "channged". The typo makes the method harder to read and search. It should get a clear, correctly spelled name that says it holds the switch's checked state, with behaviour left unchanged.

notAddGroup takes a boolean named channged. That value is the switch's new checked state, not a flag saying whether something changed. It picks "1" or "0" for Modify_Group_Searchable. If the result is false, the same value, negated, rolls notAddSwitchButton back through setCheckedNoEvent. If the result is true, it sets groupInfo.searchable to 1 or 0. I'm renaming it to checked because that matches what the value means, and it probably fits the wording callers use for switch state. It is better than simply fixing the spelling to "changed", which would still suggest the wrong meaning.

The parameter is used in three places inside the method: the value passed to modifyGroupInfo, the rollback, and the searchable assignment. All three have to move together so nothing still refers to the old name. The rename is local to the method, so the signature types and callers stay as they are. There is no behaviour to test beyond confirming the code compiles and the toggle still saves or reverts as before.